Code that calls the peer store from Java has no simple, matching name for the singleton, and PeerSync is now reached through its own instance, so the store's existing call to it should follow suit. Pairing a peer again must still clear any unpair queued for its key.

PeerStore is a Kotlin object whose public operations synchronize on the object itself. From Java it is reachable only as PeerStore.INSTANCE, which does not match the way the surrounding code names PeerSync. I plan to add a @JvmField named instance that is just this. Because it refers to the same object, the @Synchronized methods keep one lock, and Kotlin callers see no difference. In the upsert path, after writePeers stores remaining plus the record, the store drops any queued unpair for that pubkey by calling PeerSync.removeUnpair. That call now needs to go through PeerSync.instance, as the PeerSyncJob calls do. PeerSync's shape is probably changing, so that is the form to use.

I am also importing encodeToString explicitly, since the Json writing probably relies on that extension. Other callers of removeUnpair still need a look. A test should pair a peer, queue an unpair for it, upsert the record again and check that the queue no longer holds it. It should also check that PeerStore.instance is the same object as PeerStore.